On the Wi-Fi PID input screen, looking up the scale by PID finishes its result handling on the background thread instead of the UI thread. Any dialog or view update that step makes can crash or misbehave. Result handling should run on the UI thread.

EqBodyInfoTask is a Runnable that mimics an AsyncTask. Its run() calls onPreExecute(), then passes doInBackground() straight into onPostExecute(). The class comment even notes that run() calls onPostExecute directly and not through runOnUiThread. Because the Runnable is probably run off the main thread, onPostExecute runs on the worker thread. That step probably touches views or error dialogs, and Android requires those calls to happen on the UI thread.

My fix is to keep doInBackground() on the current thread. I capture its ApiResult in a final local and post only onPostExecute(result) through the activity's runOnUiThread. This keeps the task's structure and avoids rewriting it as an AsyncTask. onPreExecute stays where it is. Whether it also needs the UI thread is worth a look separately. I also update the class comment so it describes the new behaviour. A test should check that onPostExecute runs on the main looper and receives the same result that doInBackground returned.